On the shops/jobs filter screen, the toolbar's delete action should put the sort and region back to their defaults ("Recent first", "All Belarus"). Today nothing in the screen test covers this, and the test resets the region by picking it manually. The reset should be shown to work end to end.

In ShopsJobsTest, after the test checks the ad's page, it sets the region back to all regions by calling pick("Brest region", "All Belarus") before ticking "Only with delivery". That manual reset walks around the toolbar's delete action, which is meant to clear sort and region in one tap. Elsewhere, the host activity is to handle a SelviVexResetEvent by calling facetsModel.resetToDefault() before it refreshes the list. FilterActivity is to reload the product count when it gets a FacetsStateChangedEvent. So I can use delete itself as the reset step instead of picking the region again.

The test should first assert that action_delete is visible on filter.toolbar, since a filter is set at that point. Then it should fire performIdentifierAction, settle until the screen shows "Recent first" and "All Belarus", and assert both. With region back at all regions, the rest of the test stays as it is. The delivery checkbox should still leave exactly one ad ("Show 1 ad"). Whether the count refreshes after the reset depends on the new event wiring, which probably needs a look if settling times out.